The CPU interface that every instruction handler and the tests depend on is named m68k_2. The name says nothing about what the interface is, and it reads like a temporary or versioned copy. It should have a clear, descriptive name, used consistently everywhere it is referenced.

Right now BIT, like the other handlers in m68k.impl.instructions, holds a protected final m68k_2 cpu and takes one in its constructor. It statically imports Z_FLAG from m68k_2 to test the bit it reads. The interface itself lives in m68k.impl and, besides its methods, defines the CCR flag constants such as C_FLAG. The name m68k_2 is unclear. Since the interface is the handlers' view of the CPU, m68kCpu says what it is.

This is a pure rename, with no change in behaviour. Every reference has to follow: plain imports, static imports of single flags and of the wildcard, field types, constructor parameters, and static helper signatures such as MOVE.setNZ and privilegeViolation. That applies across the instruction handlers and the test classes that import the flag constants. The class that implements the interface and whatever builds the instruction set probably need updating too, and that still needs a look. No new test is needed, since a clean compile and the existing instruction tests passing unchanged are the check.